The placement context exposes two names for the same clicked position, clicked face and horizontal facing, and callers mix them freely. We want a single set of accessor names, with every block's placement logic using it and no change in how any block gets placed.

In ConnectedSidesBlock.getStateForPlacement I currently call getClickedPos, getClickedFace and getHorizontalDirection. In WorldRenderContext these are documented pass-throughs to getBlockPos, getFacing and getFacingOrNorth, and OrientedEntity probably gets them from there. Having both spellings means readers have to check that they really match, and it lets new code drift between styles. I could keep the aliases as deprecated, but then the duplication stays. So I am dropping them from WorldRenderContext and moving callers to the canonical names. That means every call site has to change in the same step, including TrapDoorBlock, ChestBlock, EnderChestBlock, StairBlock, OrientedRailBlock and the wall-mounted block, plus any others the compiler turns up.

Behaviour should not change. Here, open and waterlogged still both come from the same isRequestedRedstonePower reading. FACING is still the opposite of the horizontal facing when the clicked face is on the Y axis, and the clicked face otherwise. Tests should pin the resulting placement states for vertical and side clicks, with and without power.